When a text item has a set size (letters per row), text longer than that size is still laid out on one centred line. It runs off the sides of the box or overlaps whatever is next to it. Such text should wrap onto several lines inside the box, each line centred. Text with no size should keep filling a single line.

In its draw loop, TextItem takes the letter width as the smaller of mW divided by mSize (or by the text length when mSize is 0) and mH. It centres the whole string as one row at mY + mH / 2. With mSize set and a longer string, cw * len is wider than mW, so the start x falls to the left of the box and the letters spill out on both sides. To fix it I treat mSize as a column count and compute the number of lines by rounding len / cols up. The cell is then the smaller of mW / cols and mH / lines, so the block fits the box both ways. Each letter finds its line from i / cols and its column from i % cols.

The last line may be short, so I centre each line on its own letter count rather than on cols. The rows sit symmetrically around the box centre, offset by lines / 2.0 - line - 0.5, with line 0 at the top. This assumes y grows upward, which probably holds for these coordinates, but I still need to check it. When mSize is 0, cols equals len and lines is 1, so nothing changes. The class comment needs updating too. A test could draw a sized item through a GL proxy and check that every letter position stays inside the box and that the rows stack in order.